When a lamp connects and has several stored timers, every timer frame after the first goes out almost at once. The lamp probably drops frames that arrive that fast. Each stored timer should reach the lamp as its own frame, spaced by the same timer interval as the first.

In BlePackagingDevice, sending timers sets isReady to false, writes the first value and calls scheduleDelayCycle. The initial delay is LPBleHelper.delayExecuteTimeForTimer() * 2, but the repeat period is 1. So after that first wait, the callback runs about every millisecond while dataArray is not empty, and the rest of the queue goes out back to back. The cleanest fix is to use that same doubled interval as the period too. That gives one frame per interval and keeps the existing loop, the non-empty check that ends it, and the isReady handling. I still need to confirm that the second parameter of scheduleDelayCycle really is the period in milliseconds, and that the cycle stops once dataArray empties.

The test stores three timers (hours 6 to 8) on a device that is found by scan, then accepts the connection. It waits until two 0x82 frames arrive after 0x83 and 0x36. It then moves the timer on 200 ms and checks that no third frame has come yet. Finally it waits for the fifth command, the last 0x82. This pins down the spacing rather than only the count. Going by the test name, I expect the interval to be 600 ms.